The naming around golfers and their shots is misleading. In Round, the field holding the ball/shot state (a ShotController) is called `player`, even though the Round itself represents a player. In GameCanvas, the current golfer, the list of golfers and the active shot are called `selectedUnit`, `units` and `activeUnit`. Readers keep confusing "player" with the shot object and "unit" with a player, and this makes the scoring and turn logic hard to follow. The names should say what each thing is, with no change in behaviour, and the tests should read the same way.

Round extends PlayerData and carries per-golfer data: strokes, best distance, best power, colour, name. It also holds a ShotController in a field named `player`. Everything Round reads or sets through that field is shot state: terrain, state, pos, spin, launched, savedPos, screenPos, clubId and hasBackspin. It also calls startShot and drawAimMarker on it. So Round.player is really the ball in flight for that player's current stroke. GameCanvas makes it worse by storing Rounds under the word "unit" and the ShotController under `activeUnit`. A line like `(shot = round.player)` in the bonus code shows the mismatch clearly: the code already calls the thing a shot in a local variable.

The cause is only naming. There is no logic error. The goal is to rename Round's field to `shot`. In GameCanvas, `selectedUnit` becomes `currentPlayer`, `units` becomes `players`, and `activeUnit` becomes `currentShot`. The other names in the same area follow: `selectNextUnit` becomes `selectNextPlayer`, and the menus that were `levelChoiceMenu` and `extraMenu` get names matching their use as compare and log menus. I also considered renaming the ShotController class itself or moving the field into PlayerData. I decided against both. Only the references are misleading, and keeping the class intact keeps this a pure rename that is easy to review.

Every expression in Round stays the same apart from the identifier. checkScoreGain still requires values[strokes] == 1 and sand or hole terrain, and it picks powerValue or the distance to targetPoint depending on state. checkBonus still keys on level 13 and the hole type. computePower keeps its early-out when the terrain is not the hole and the state is non-zero. It keeps its thresholds of 80 and MathUtil.toFixed(2), and it still zeroes var2 in state 0. The spin handling for stateCode 3 and 4, the friction lookups, the trail colour taken from the terrain's RGB bits, and the nextLevel/previousLevel guards all read exactly as before. I need to make sure I don't touch any operator while renaming. That matters most in the lines that assign inside a condition in computePower.

Edge cases for a rename like this are shadowing and partial replacement. Round has no local named `shot`, so the new field name doesn't collide within the methods it touches. GameCanvas already uses `shot` as a local for `round.shot`. That reads naturally and refers to the same object. I'll still check that no method in Round declares a parameter or local called `shot` that would hide the field.

Other files have to follow along. GameCanvas's scoring helpers and showSummary must read `round.shot` and `currentPlayer`/`currentShot`. Tower's shadow and hit-box checks compare against `GameCanvas.currentShot.pendingStrokes`, and its target enlargement checks `currentPlayer.angle`. CourseView probably refers to these statics too, as do any other screens, so I'll grep for `.player`, `activeUnit`, `selectedUnit` and `units` across the project. The showRoundEnd entry point is renamed to `continueAfterScoreCard`, so its callers need updating as well.

The tests should prove nothing changed in behaviour. The two-player test should still show that once player one's ball sits near the hole, `selectNextPlayer` picks `players[1]`, and that `players[1].shot` becomes `CourseView.playerBall`. The second player should still wear colour 11337728. The round-end flow should still write both names into the high-score rows and produce a ten-item menu. The single-player test should still start on tee terrain and finish the backswing once `currentPlayer.tick` reaches stepCount. If the build compiles and these pass unchanged apart from the names, the rename is sound.